The sticker API exposes its height through an oddly named abstract method, getHeight2, next to a normally named getWidth. Every caller has to remember the stray suffix, and the mismatch makes the code harder to read and easy to misuse. The height accessor should simply be called getHeight across the sticker base class, its subclasses, the sticker view and the tests, with no change in behaviour.

The abstract Sticker class declares getWidth and getHeight2. Every internal use pairs them: flipHorizontally scales about the centre, getMappedCenterPoint and getMappedCornerPoints build the local box, and the hit test checks the inverse-mapped point against width and height. The "2" suffix has no meaning I can find, so the name is just unclear. Renaming it to getHeight gives a pair that reads naturally. It might look like it clashes with something, but Sticker is a plain abstract class, not a View, so it inherits no getHeight. Within StickerView, the bare this.getHeight() refers to the view's own height, and sticker.getHeight() is the sticker's. Those stay apart because the receivers differ.

Because the method is abstract, every override has to be renamed together with it, or the build breaks. That covers DrawableSticker, TextSticker and any other subclass in the project, which I still need to search for. Callers need the same rename: StickerView's fit-to-view scaling, TextSticker's drawing and its comment about constructor ordering, and the TextSticker tests. While I'm in TextSticker I'll also give the terse parameter and local names descriptive ones (n, n2 and d become width, textSize and matrix). That is cosmetic only. The existing tests that draw into a bitmap sized by width and height should pass unchanged after the rename, which confirms the behaviour is preserved.